The invite-users screen no longer compiles. The call that passes the user's current company and property to the invite-emails screen still uses the old `ChooseParam` argument names. It needs to match the class's present fields so the build passes and the preselected company and property still reach that screen.

The invite button handler puts two `ChooseParam` values into one bundle, under "arg_selected_company" and "arg_selected_property", then shows `inviteEmailsListFragment`. It fills them with the named arguments `value` and `text`. Elsewhere, `ChooseViewModel` builds `ChooseParam` with `id` and `name` (plus `email`, `companyName`, `propertyPhotoUrl`), so those are probably the class's current property names. If so, `value`/`text` no longer resolve.

The smallest fix is to keep the same mapping and rename the arguments: companyId or propertyId goes to `id`, and companyName or propertyName goes to `name`. I won't add compatibility aliases to the class. That would leave two names for one field. One edge case stays as it is: a null company or property still turns into the string "null" through `toString()`. It is worth checking that the receiving fragment reads `id` and `name` from these bundle keys. A test should confirm both entries carry the user's id and name under those fields.